The settings screens tint the status bar with the theme background through more than one helper. Some call `updateStatusBarColor`, and others call `setSystemBarColors` from `common.ExtensionsKt`. Every setting page, this dark-mode setting screen among them, should go through one shared theme-colour call. That way bar tinting behaves the same everywhere and has a single place to maintain.

In `DarkModeSettingActivity`, both `refreshThemeMode` and `onCreate` read `commoncore.R.color.background`. Each passes it twice to `app.tracking.ExtensionsKt.updateStatusBarColor`: once after the base theme refresh, and once after the navigation title is set. The sibling pages (About, Wechat config, Setting, Game download, Language, Video) do the same thing with the same helper. Two other activities instead use `common.ExtensionsKt.setSystemBarColors` with `background_white`. So there are two names for one job.

I will route every call site through `app.tracking.ExtensionsKt.applyThemeColor` with the same two colour arguments. I am not adding a per-activity helper or a base-class hook, because each page keeps its own ordering relative to `super` and `setNavigationTitle`. The calls stay where they are, and the arguments do not change. I still need to confirm that `applyThemeColor` tints with the same behaviour as the helpers it replaces. A test should check that the status bar colour matches the background after `onCreate` and again after a theme refresh.